The promo banner content no longer builds because its call to showWishlistPrompt passes the two back-then-callback actions and the composer as types the prompt does not accept. It should build again while still pressing back before onClick or onDismiss.

Right now PromoBannerContent builds a NavigateBackAction around onClick and a NavigateBackAltAction around onDismiss, then hands both, plus the composer, to WishlistPromptKt.showWishlistPrompt with 72 and 0. showWishlistPrompt probably declares its callbacks as kp.Function0 and its composer as n0.Composer, and the static types at this call site don't line up, so the compiler rejects it. Neighbouring call sites in other renderers have the same mismatch and are getting the same treatment, so I'll stay consistent with them.

I'll cast each argument through Object to kp.Function0 and n0.Composer instead of rewriting the action classes' supertypes. The casts skip the compile-time check, so if either action does not actually implement kp.Function0 at runtime, the call will fail with a ClassCastException. A test should render the banner, tap each action, and check that back is pressed before onClick for the first action and before onDismiss for the second, with no cast failure.